The home screen fragment's reactions live inside anonymous lambdas: the care-team and care-service tile clicks, the "view all services" button, visibility logging, and the observers for care-team state, recommendations, care-service navigation, drawer service links and the open enrollment callout. Only the fragment's own wiring can reach them, unlike the recommendation and care-service click entries already in the companion. Every reaction should be callable the same way, given a fragment and its input, so each one can be invoked and tested directly. What users see, and what gets logged, must not change.

Today the companion of HomeRedesignFragment already has two static entries, `recommendationClicked$lambda$33` and `careServiceTileClicked$lambda$14`. Each takes the fragment plus the tile's arguments and does what the tile's listener does. The other reactions are still plain lambdas. They are passed to CareServiceTileAdapter, CareTeamMemberRedesignAdapter, ViewUtils.setSafeClickListener, the visibility eventListener, and the Observer for viewState, recommendations, careServiceNavigation and oeCalloutState, plus the serviceClickListener property. Nothing outside the fragment instance can trigger one of them with a chosen input. The recommendation observer even holds a second copy of the recommendation-click body inline instead of using the companion entry. The odd `$lambda$N` naming is unclear to me, but I keep it so the new entries match the existing ones.

I move each body into its own @JvmStatic companion function that takes the fragment first, then the lambda's arguments, and returns Any. Every call site becomes a one-line delegation through HomeRedesignFragmentFunction or HomeRedesignFragmentBiFunction with the fragment and an index. I could make each body a private member function instead, but that would not give the fragment-plus-input shape the existing entries use. It also would not let the dispatcher classes reach them. Wrapping each body in `with(fragment)` keeps the code close to its current form, because viewModel, binding, homeFragmentListener, deepLinkManager and careServicesAdapter resolve as before. Accessing those from the companion needs them visible there. The existing entries already read fragment.viewModel and fragment.homeFragmentListener, so that probably holds, but I'll check careServicesAdapter and the others.

Control flow needs care in two places. The recommendations observer exits early with `return@Observer` on an empty list, and the open enrollment observer does `it ?: return@Observer`. Inside a named function both become `return Unit`. In the open enrollment case the visibility still gets set before the null check, so a null state keeps hiding a card shown earlier. The care-team click must still pass null through to onCareTeamMemberClicked when data is null, and the elvis expression keeps that as long as the body is unchanged. The open enrollment parameter needs its real type, OpenEnrollmentCallout?, so that import is added. The care-team entry takes CareTeamParticipant?.

The index mapping is the riskiest part, and I pick it to match the dispatchers. For Function: 0 drawer service tile, 1 open enrollment, 2 recommendations, 3 view-all button, 4 visible ids, 5 view state, 6 care-service navigation, 7 care-team click. For BiFunction: 0 recommendation click, 1 care-service tile click. I still need to confirm that HomeRedesignFragmentFunction and HomeRedesignFragmentBiFunction route each index to the matching companion entry with the right casts. A swapped index would compile and then quietly run the wrong reaction.

Moving code out of observeViewState, observeRecommendations, observeCareServiceNavigation and observeOpenEnrollmentEvent also shifts the private helpers: getCareCoordinatorStatus, showActionCenter, unmaskViewsForSessionReplay and serviceClickListener. They move ahead of the companion object, and all but serviceClickListener keep their bodies. The view-state body probably still calls getCareCoordinatorStatus and showActionCenter, which are private members. Calling them from the companion should be fine, since a companion can reach its class's private members, but it needs a compile check.

For tests, I want each companion entry pinned against a fragment with a fake view model. Visible ids "virtual_urgent_care" and "virtual_urgent_care_price_tag" log once each, and other ids log nothing. A null care-team member goes to onCareTeamMemberClicked, and one with an actionable task goes to handleCareTeamTileClick. An empty recommendation list leaves the view hidden and logs nothing. A null open enrollment state hides the card and skips both logs. Each dispatcher index should reach the intended entry.